NPC wings are rendered with one shared dummy wing entity that is created from the first NPC's world and then kept for good. After a world or dimension change, that entity still points at the old world. The wings should follow the world the NPC is currently in.

In the NPC render path, the static `wingEntity` is created lazily. This happens only when it is null, using `entity.method_37908()` for the NPC's world, and after that it is reused for every NPC. Nothing ever resets it. So once the player leaves a world, for example by changing dimension or reconnecting, the renderer keeps a `WingKingEntity` bound to a stale world. That probably keeps the old world alive and could give wrong lookups during wing rendering.

The smallest fix is to keep the lazy creation but also recreate the entity when its world is not the same object as the world of the NPC being rendered. I compare references because identity is the right test here. I could instead clear it on a world-unload event, but that needs a hook elsewhere. This check stays local and self-correcting. I also update the field's doc comment. A test should render an NPC, switch worlds, render again, and check that the wing entity's world is the new one.